In IncomeTaxFragment the snackbar queue is a private Kotlin property, so the screen's Java code (incometax.IncomeTaxComposeContent) cannot read it as a plain field. The screen needs the fragment's queue to show snackbars. Make the fragment expose it under the name the screen already uses, eventQueue.

The fragment builds its EventQueueRegistry from lifecycleScope but keeps it private as eventQueue. Its observer, action handler and permission helper are already public @JvmField values, so Java callers such as IncomeTaxComposeContent and IncomeTaxLoadAction can read them as fields. The snackbar queue is the only one that is private, so the screen cannot reach it. I will keep the name eventQueue, since that is what IncomeTaxComposeContent reads, and make it a public @JvmField val with a short comment next to the existing one. A public val without the annotation would only give Java a getEventQueue() getter, not the field the screen expects.

The same pattern runs through several other fragments: their private queues become @JvmFields, some under new names like navigator. So I still need to check that each Java reader matches its host's field name. The registry is still created at construction from lifecycleScope, so its lifetime stays the same. A test could check that the screen's snackbar events go through the fragment's own eventQueue instance.